Session and request fields carry misleading names: the field called `peerId` holds the active request id, and counters sit under unrelated names like `iceState`. This makes offer and answer signalling hard to verify. Fields should be named for what they hold, with unchanged wire behaviour.

Today `PeerSession` stores its constructor argument, the remote peer's id, as `label`. The field named `peerId` actually holds the request id of the response being received, reached through `getActiveRequestId`. Several other fields are also misnamed: `iceState` holds the success count, `dataState` the failure streak, `startedAtMs` the bytes received and `lastSeenMs` the total latency, each exposed through alias getters. So `LocalDescriptionObserver` addresses an offer with `(target as PeerSession).label`. The value is right, but the name hides that it is the peer. Reading `session.peerId` anywhere is a trap, because it returns a request id. I am renaming the fields to what they hold and dropping the alias accessors rather than keeping both names, since two names for one field is what invites the mix-up.

The offer then goes to `peerId`, which holds the same constructor value as before. Callers have to move with the rename: the `pendingCandidates` removals in both SDP observers, the log lines, `closePeer`, and the eviction score in `PeerManager`. `FetchRequest`'s fields (`segment`, `deadlineMs`, `data`) also change, so Kotlin uses like `request.result` become `request.data`. Any remaining callers of the removed getters still need a look. A test should pin down three things. The offer's `to` must equal the id the session was built with. Candidate buffering must still key on that id. The eviction score must be unchanged, for example successCount 0, 5 candidates and failureStreak 2 giving -350.